Firmware flashing of the LPC over Bluetooth misreports failures and handles bad input poorly. A NACK from the bootloader is announced as "Flashing complete!!", so users think an upgrade worked when it did not. Flashing starts even when the loaded image is empty. A null file name reaches the image loader unchecked. The NVFS handshake treats a null reply as the case with entries to read, so detection never finishes in the no-NVFS case. Writing the downloaded firmware can leave the output stream open if a write fails. All of these should behave correctly.

In the boot info handler, a null ackData sets nvfsSupported to false and then goes straight into casting ackData to String[], adding entry names and reading the first NVFS entry. The branches are inverted. A null reply means NVFS is absent, so that branch should just mark the device as detected with setIsDetected(true). A non-null reply should set nvfsSupported to true and start the entry dump from indexDump 0. In the flash reply switch, the NACK case fires EVT_LPC_FLASH_DONE with "Flashing complete!!". I'll make it fire EVT_LPC_FLASHING_ERROR with the error code in the message, using errCode, which I expect is in scope there; I still need to confirm that. The default branch, which treats other replies as done near the end, stays as it is.

On input, the start path flashes whenever loadFlashImage returns true. An empty flashImage can still pass that check, so I'll also require !flashImage.isEmpty() before setting flashPending and firing EVT_LPC_FLASH_BEGIN. With that, an empty image falls through to whatever the else path does, and I should look at how that path reports the failure. Inside loadFlashImage, new File(fileName) with a null name would throw, and I'd rather not rely on the catch to turn that into false. An explicit early return false on a null fileName is clearer.

For writing the firmware buffer to the cache directory, the FileOutputStream is local to the try. An exception from write or flush skips close and leaks the handle. I'll hoist fos above the try and close it in a finally, logging any IOException from close. The close inside the try can stay, because closing a FileOutputStream twice is harmless. The download code in DmFileDownload has the same leak with its fo stream and gets the same finally-close treatment. Tests should pin down these cases: a null NVFS reply leads to detection with nvfsSupported false; a string-array reply sets it true and issues the first readNVFSEntry; a NACK emits the error event rather than done; an empty image or a null name never begins flashing.